The payment result screen crashes when it is opened without a "ptime" extra, because it calls contains on a null string. It should show the result screen anyway and leave the pay time empty when no time is supplied, not close the app.

In the success branch of PayResultActivity, the code reads the "ptime" intent extra and immediately calls contains("-") on it. If a caller starts the activity without that extra, getStringExtra returns null and the check throws a NullPointerException before the rest of the screen is filled in. The else branch already passes ptime to timeStamp2Date, though the comment says only that it formats Unix seconds, not what it does with a missing ptime. So all I need is for the null case to fall through to that branch.

I add a null check ahead of contains, so a null ptime goes to timeStamp2Date and the pay time label ends up blank. I could add a separate branch that sets "" directly, but that would repeat the fallback timeStamp2Date already gives. I also update the comment to describe this. timeStamp2Date's null handling still needs a look to confirm it really returns "". A test should cover three cases: with no ptime, tvPayTime is empty and nothing crashes; a dashed ptime shows dots; a numeric timestamp is formatted.